The DoctorLoginView callbacks have names that do not match what they do. login() shows a phone-format toast. showRegister() reports a login failure. showForgotPassword() flags an empty phone, and showAgreement() flags an empty password. showDoctor and showAuthStatus actually navigate to the main screen or the update screen. Anyone reading UserBindPresenter or LoginActivity is misled about the flow. The callbacks should be named for what they actually do. Behaviour stays the same.

Today UserBindPresenter drives LoginActivity through DoctorLoginView. The names of these calls describe screens the activity never opens. The phone check calls showForgotPassword() when the number is empty and login() when it fails the ^1\d{10}$ pattern, and both only show a toast. validateCode calls showAgreement() when the code is empty, which shows the password_cannot_be_empty message. When login gives up with no exception, it calls showRegister(), which toasts login_failure. showDoctor starts MainActivity and finishes the activity. showAuthStatus opens CheckUpdateActivity only when the published preId differs from AppVersion.getVersionName(). Someone reading the presenter would reasonably think registration or forgot-password screens exist. The javadoc on each activity method except showDoctor already says what it really does.

I will rename each method to match that behaviour: onLoginSuccess, openUpdateIfNewer, showPhoneFormatError, showLoginFailure, showPhoneEmpty, and showPasswordEmpty. I am renaming rather than adding new methods next to the old ones so that no misleading name survives. The method bodies stay as they are. The interface, the activity overrides, and every presenter call site have to change together, or the build fails through @Override and the casts. I should also search for any other implementer of DoctorLoginView, probably a test fake, and update it too. A test should confirm that each validation path still produces the same toast: empty phone, malformed phone such as "+8613800138000", and empty code. It should also confirm that success still reaches MainActivity and that the update check still only opens for a differing preId.